The DAO accessors on the Finanzas database have misleading names. Movement queries go through `reconocimientoItemTempDao`, and subcategory lists come from `monedaDao`. In the expense utilities, the subcategory-guessing helpers call these accessors by their wrong names. Callers should use accessors whose names match the data they return, so the code reads truthfully and is easy to maintain.

Today `findBestSubCategoryId` gets its movement list from `base.reconocimientoItemTempDao.listMovimientos()` and its subcategory list from `base.monedaDao.getAll()`. It then casts the results to `DTMovimiento` and `DTSubCategoria` lists. `findBestSubCategory` also reads subcategories through `monedaDao`. The names say "receipt item temp" and "currency", but the casts show the data is movements and subcategories. Anyone reading the code is misled.

I plan to point these calls at `movimientoDao` and `subCategoriaDao`. The same rename has to reach every other caller: ActivityMain, NumberPickerDialog, VoiceResponseCallback and the Robolectric tests. Those call sites also use other renamed accessors, such as `categoriaDaoContract`, `currencyDao` and `reconocimientoDao`. The scoring logic stays as it is, along with the casts and the `subCategoriaExcluded` handling.

I will not add aliases for the old names. Aliases would keep the confusion alive. The existing tests should still pass with the new accessor names. A subcategory-matching test would pin down that the best match still comes from the real subcategory table.